In the economic news screen, two names in the network-loading code mislead readers. The list of articles from a successful response is called `so_list`, which says nothing about what it holds. The failure callback's parameter is called `url`, though it carries an error message. Rename both so the code says what it means. Behaviour must stay the same.

The success path parses the response into a NewsBean. When error_code is 0 and data is non-null, it pulls the inner article list into a local named so_list. That list replaces the adapter's contents on refresh and is appended on load-more. The name is unclear and does not describe the content, so I'll call it newsList. That matches the element type NewsBean.DataBeanX.DataBean and the screen's purpose. In the error listener, errorResponse takes a String parameter named url. The body only calls mRecyclerView.showFailure() and keeps the current list and nextUrl, so the parameter goes unused here. Naming it errorMessage probably matches what the caller passes, but I should check DataRequestUtil.ErrorResponseListener and its call sites to confirm that.

Both renames are purely local. A Java parameter name is not part of the override signature, so nothing else needs to change. Refresh, load-more and failure handling stay exactly as they are, so existing behaviour tests should pass unchanged. No new test is needed beyond a compile check.